Text components across the UI take their horizontal alignment from TextAlignment2. That is a second alignment type next to TextAlignment, and its name does not say how it differs. Every TextComponent2 call site, including the AI Studio banner's title and description, should use TextAlignment for TEXT_START. That leaves one alignment type to read and maintain, and how the text renders should not change.

In AiStudioBanner, both text children go into arrayList4 as TextComponent2 with TextAlignment2.TEXT_START. The title carries titleBox and max lines 1. The description carries a null box and max lines 2. Apart from the text and the content alignment (VALUE_05 for the title, VALUE_02 for the description), the other arguments are the same in both: VerticalAlignment.TOP, COLOR_2B, BoundingBox.INSTANCE and all-false flags. The same TextAlignment2.TEXT_START argument shows up at many TextComponent2 call sites: SkeletonPlaceholderList, MessageBubbleComponent, TitleText, ConversationListComponent, TitleSubtitleComponent5, PrivacyEmptyStateComponent and probably more. So this is a codebase-wide rename of the enum reference, not a fix local to the banner.

My plan is to switch each call site to TextAlignment.TEXT_START and leave everything else alone. That covers the boxes, colors, content alignments and line limits, as well as the order of children: text column before image. I am not adding a mapping layer between the two types, because that would keep the duplication. Before I remove TextAlignment2, I still need to confirm that TextComponent2's constructor parameter accepts TextAlignment, and that TextAlignment has a TEXT_START constant meaning the same thing. I also need a project-wide search for any remaining TextAlignment2 references, including files not touched yet, and imports may need adjusting. A screenshot or layout test of the banner should pin down that both lines still start-align at the top, and that the title still has its spacing box.